Server success checks across the app compare the response status against a bare literal 1, while failure and no-connection cases already use named values. Every success check should use a matching named value, so the meaning is clear and stays consistent without changing behaviour.

In this fragment, two places compare against the literal 1. The favourites load checks result.status == 1 before calling productList.setSelectionAfterHeaderView(), and otherwise takes the else branch. The favourite toggle reads status inside a try/catch that swallows errors, and flips productRow.isFavoriteLocallyFlipped only when status == 1. The same literal shows up in ScanFragment, ProductRowAdapter and ProductSummaryFragment. Some of those sit right next to JSONHelper.STATUS_FAIL and JSONHelper.STATUS_NO_CONNECTION, so a success code that has no name stands out and is easy to get wrong.

I'm using JSONHelper.STATUS_OK rather than an isOk-style helper. The neighbouring branches compare directly against named constants, and a plain comparison keeps them symmetric. STATUS_OK must equal 1, or every success path changes meaning, including the Status read with optInt in the adapter. A test should pin two things: status 1 still flips the favourite flag and selects after the header, and any other value, including whatever default status keeps when parsing fails, does neither.